The option mapper that turns an OptionDto into an Option no longer lines up with the models it converts between. The DTO's text fields can now be null, the product type and account status enums are looked up by name, and two Option fields have new names. The mapper has to compile again and handle missing backend values without losing data.

Today toOptionItem passes price, name, description, tariffOption and status straight through, as if they can never be null. It resolves the enums with ProductType.fromCode and AccountStatus.fromCode and fills Option's tariffOptionCode and payload. Those fields are now nullable, the enum lookups are fromName, and the Option parameters are called code and descriptionPayload. The presenter's analytics calls move to ProductType.fromName in the same way. For the text fields I fall back to an empty string with orEmpty() before formatCurrencyTags and the enum lookups, so a missing value gives a blank label rather than a crash.

activeUntil is the hard case. Option seems to need a non-null value, and I have no safe default date. For now I assert it with !!, which crashes if the backend omits it. That needs a follow-up: either a default or making the Option field nullable. The counts, the button flags, descriptionPayload and tooltips pass through unchanged. Tests should check that a DTO with null strings maps to empty strings and that the enums resolve by name. They should also pin down what happens when activeUntil is null, so the crash is caught.